The picture preview in PictureNodeProvider sets up ImageBrowser through single-letter aliases such as a(), d(), b(), e(), f() and p(). Nobody can tell from the call which option each boolean or number controls. The call should name every option it sets, and the cryptic aliases should go away so that callers stop depending on them.

downloadPicture chains ImageBrowser.a().a(activity).a(picIndex).a(pictures), then d(true), a(true), the AlwaysOrigin download mode, the "mhl_download_pic" folder, a(1, 3, 8), d(300), b(false), e(false), f(true) and finally p(). The overloads are hard to read: a(true) and d(true) look alike, yet one sets click-to-close and the other shows the download button. The ImageBrowser aliases for getInstance, setContext, setIndex, setImageList and setShowDownloadButton are being dropped, so the call must move to the descriptive setters or it no longer compiles.

I map each alias to its named setter and keep every value. That gives setShowDownloadButton(true), setEnableClickClose(true), setScaleLevel(1, 3, 8), setZoomTransitionDuration(300), setShowCloseButton(false), setEnableDragClose(false), setShowIndicator(true), and start() in place of p(). The one trap is d: d(boolean) is the download button, but d(300) takes an int and is the zoom duration. GraphicPicProvider, DiaryPicProvider, NinePicNodeProvider, NodeListAdapter and ArticleNodeAdapter need the same rename, each keeping its own download flag except ArticleNodeAdapter, which sets none. A test should confirm that the browser opens with the same index, list and options as before.